The page detail binding types its included loading-state layout as LoadingStateBinding2. That does not match the loading layout type used elsewhere, such as ActionListBinding's includedLayout. The page detail screen should bind its content view to the same loading-state binding the rest of the app uses, so the two stay consistent and compile together.

Today PageDetailBinding2 casts bindings[4] to LoadingStateBinding2 when it passes the content view to the PageDetailBinding constructor. It also casts to LoadingStateBinding2 in onFieldChange and takes that type in onLoadingStateChange. The abstract PageDetailBinding now declares contentView, and the matching constructor parameter, as LoadingStateBinding. The subclass has to follow, or its super call and casts no longer agree with the parent. PageDetailFragment reaches into contentView for progressBar and actionButton. Those members probably belong to LoadingStateBinding, and that still needs a look.

I only change the type in three places: the constructor cast, the cast in onFieldChange, and the parameter of onLoadingStateChange. Field id handling stays as it is. Only field id 0 marks the child dirty, and any other id returns false. A test should inflate the page detail layout and confirm that contentView is a LoadingStateBinding. It should also check that a field change with id 0 on the included binding still reports true, and that other ids report false.